The map handler that drives the user-location layer refers to that layer as ru.yandex.yandexmapkit.b.b.c and calls single-letter methods such as k(), b(), n(), t().a() and s().a(). A reader cannot tell what each message does. The layer and its collaborators should be referred to by meaningful names, so the handler reads clearly and matches the location tracker, with no change in behaviour.

The handler keeps a reference to the location layer and switches on msg.what. Message 3 shows a long toast using the layer's context. Messages 5 and 6 set the GPS mode, true only for 6, and then refresh. Message 1 asks the loader for a location update, removes pending 1s and reschedules itself every 10 s. Message 7 refreshes. Message 2 fires a status update. All of this is hidden behind k(), b(boolean), n(), t().a() and s().a(). I am moving to the layer under its readable name, UserLocationLayer, and calling getContext, setGpsMode, refresh, getLoader().requestLocationUpdate and getUpdater().fireStatusUpdate. The type is a field and a constructor parameter, so wrapping or casting would only add noise and leave the confusion in place.

This is a rename, so the control flow, the message numbers, the fall-through of 5 and 6, and the self-rescheduling of 1 all stay the same. LocationTracker must move over in the same step, because it builds on the same layer and sends this handler messages 1 and 6. The places that create a MapHandler probably need checking too. A test should confirm that message 6 sets GPS mode true and 5 sets false, both followed by a refresh, and that message 1 stays pending until a fix removes it.